The widget kinds are being merged into a single ScreenKind model, with one provider class per kind and a renamed refresh entry point. The background task that counts placed home-screen widgets and starts a refresh must follow that model. It should still count widgets across every widget kind and start exactly one refresh when at least one exists.

Right now the runner loops over ScreenKind.ENTRIES and builds each ComponentName from kind.receiverClass. It sums the getAppWidgetIds lengths, and when the total is above zero it reads the separately imported RefreshWorkerCompanion and calls WidgetRenderer.scheduleRefresh(controller.app, true). The kind model is being unified elsewhere. GlanceCallback now pins widgets through screenKind.providerClass, and AppHelpers takes ScreenKind instead of WidgetKind. So this loop should read the same providerClass and iterate ScreenKind.WIDGET_KINDS, which is probably the set of kinds that actually back a widget, rather than every entry. The companion is now reached as the nested RefreshWorker.Companion, so the standalone import goes away. The refresh call becomes WidgetRenderer.enqueueRefresh with the same arguments.

Everything else stays put. The try/catch still swallows any Throwable, work done before it still stands, and a count of zero still triggers nothing. I'm keeping the unused companion local as it is rather than reworking the block. A test should check three things: widgets spread across several kinds lead to a single enqueueRefresh call with true; zero widgets lead to no call; and a failure while counting is absorbed without undoing earlier work.